The warning sources and the traffic warning use case still implement the old UseCase interface, and some import a separate usecase.UseCase. They should all share one common interface for Unit-input flow producers. That keeps the warnings feature consistent, and shared helpers then apply to every one of them.

TrafficWarningUseCase takes Unit and returns a Flow of RestrictionAid?, declared as UseCase<Unit, Flow<RestrictionAid?>> from app.units.flow. Its sibling sources in the warnings package, such as the incident, radar, railway and highway exit sources and the combiner, are all moving to the Mapper interface in app.units.flow. The helpers for calling with Unit, invokeWithUnit and a new no-argument invoke operator, are written against Mapper<Unit, O>. If this class stays on UseCase, those helpers will not apply to it, and the package will mix two interfaces for one role.

My change is to swap the import and the supertype to Mapper. The private fetchTrafficNotification and the flow logic stay as they are. This probably relies on Mapper exposing a compatible invoke(input) signature, so that the existing override still compiles; I still need to check that. I also need to check where this class is injected or typed as UseCase, because those DI bindings and call sites need updating too. A compile check is the main test. A behavioural test should pin down that nothing is emitted up front when there is no current route.